The GPS jobs tests only check a single hole photo and a single driving-range flag on one host. They never check that a hole keeps several pictures in the order they were added, or that the saved photos appear again when the hole is reopened. They also never check that switching Home's current host changes the range picker to that host's own ranges. Add coverage for both behaviours: a third photo lands third and all three show after save, and each host's range picker offers only its own ranges.

Today the photo test for job 18 does its gallery pick inline. It writes an 8×8 PNG into the cache dir and clicks "Add picture" and then "Choose from gallery". It answers the picker's started activity with that file's URI, waits for "Done", clicks it, and then waits for the backend hole to hold exactly one picture. Job 19 works the same way: it spells out the flag dialog inline, covering the name input, the colour picker swatch, OK, Done and then saving the location. Both flows are needed again in the new tests, so I'll lift them into helpers. `addGalleryPicture(count)` ends by waiting for the hole's picture count to reach `count`. `addFlag(name, lat, lng)` does the rest of the flag dialog. The wait for the saved alert to go away is already inside `backToMenu`, so I'll pull it out too, because other paths need it.

One catch with repeated picks: the app throttles clicks, dropping one that comes within 300 ms of the previous click. Robolectric's clock barely moves between my calls, so a second "Add picture" would probably be swallowed. Before each "Add picture" click I'll move the shadow system clock forward by a second. That is cheaper and more deterministic than sleeping, and it runs the same whether the picture is the first or the third.

For the ordering test, I add two pictures and take a snapshot of the backend list. I then add a third and assert that the first two entries are unchanged. That pins down "appended, not inserted or reordered" without my having to know the picture IDs. After that comes Save. Then I wait for "Photo set" on the hole's row and for the alert to clear before reopening "Set photos". At that point I expect three "Options" buttons, one per picture, which shows the screen reloads what the backend has and not only the first picture. I also wait for "No photo" at the start so the baseline is known.

For the host test, I seed a second range, "Practice Tee", on facility 101. With two ranges the picker opens instead of jumping straight into a range. I confirm it lists Practice Tee and then cancel. Switching host means backing out to Home: the number of back presses depends on how deep I am, so the helper takes a screen count. On Home I click the current host's name and choose the target from the picker. The picker shows each host together with its kind, so I match on a substring. I then wait until the new host's name is showing and the old one is gone, reopen Manage GPS and go to Set driving ranges. Lakeside Links (102) has one range, so that opens directly. Adding a flag there and waiting for the backend range at 102 to gain it proves I am on the right host's data.

Switching back starts two screens deep, from the range's list. So I wait for "Coordinates set" first, and the helper waits for the saved alert before it presses back. Otherwise the alert could cover Home's top rows. Once back on Pine Hollow, the picker has to show Practice Tee and exactly one "Main Range". If there were two Main Ranges, or Lakeside's range showed up, the picker would be keeping stale ranges from the other host, and that is the regression this test guards against.

I'll import `GpsEndpoints`, `ShadowSystemClock` and `java.time.Duration`. No production code needs to change.